Several local names in the UI code are misleading or misspelled. In the shop-change registration view, the list holds status messages but its view and adapter are named as if they held shops, and the local account variable is misspelled. Other screens have similar slips. The names should match what they actually hold and be spelled correctly, so the code is easier to read and search, with no change in behaviour.

In RegShopChangeView, the list view inflated from R.id.listView1 is stored in a field called shopListView, and its adapter is a StatusAdapter stored as listAdapter. In setShopData that adapter is cleared and filled from shop.msgList, which is a list of status messages, not shops. So the field names point a reader the wrong way. The local QihooAccount is also spelled "accout". I'm renaming the fields to statusListView and statusAdapter to match the adapter type, and renaming the local to account. The same kind of cleanup goes elsewhere: a RadioButton named "group" becomes tagButton, and "cannelChangeHead" becomes cancelChangeHead.

These are identifier-only renames. The layout resource ids stay as they are, so R.id.listView1 keeps its name, and in the other dialog R.id.canncelChangeHead and R.id.canncel keep their misspellings. Renaming those ids would mean touching the XML layouts, which is more than this cleanup should do. The fields are private, but I still need to check every reference inside this class so nothing keeps the old names. The visible text, including the "登录账号:" prefix, is not touched. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. Manually, the status list and the account label should still fill in when setShopData runs.